On the fans list, after following or unfollowing someone, the list can show the wrong follow state for a row. The button that gets updated is the last one tapped, which may belong to a different fan. Every row should show its actual follow state once the request succeeds.

When the follow (953) or unfollow (954) response arrives, the handler changes the background of followLayout and the text and colour of followButton. It then marks the Param from temResponse.getUiData() as followed or not. followLayout and followButton are single activity fields that hold whatever was tapped last. If the user taps a second row before the first response comes back, the first response restyles the wrong row's views. The row it was meant for keeps its stale text, while its Param now holds the correct state.

The Param from getUiData is the source of truth, so the fix is to call fansAdapter.notifyDataSetChanged() after updating it in both branches. The rows then rebind from their data. I am keeping the direct view updates, which probably give immediate feedback for the common single-tap case. Rebinding only works if the adapter's bind code sets the button text, colour and background from Param's followed flag; I still need to check that. A test should tap two rows quickly and then check that each row shows its own follow state.